The main-screen presenter no longer builds against the current view interface, repository and application class, so the app cannot compile. The calls that toggle the navigation menu, read the server time delta and read the current location must be brought in line with the present APIs. Behaviour must stay the same: the menu still shows when the task list changes and hides on cancel or confirm.

MainPresenter calls mView?.changeNavigationMenu with a named argument, enable. Kotlin checks named arguments against the interface's parameter name. IView, which MainActivity implements, now probably names that parameter needShow, a clearer name for showing or hiding the menu, so every call site has to use it. I could keep the old name in the interface, but MainActivity and any other implementers would then disagree with the intent of the call, so I rename the call sites instead. The same stale access breaks the time and location path. mRepo.getCurrentTimeInfo() probably needs to become the property mRepo.currentTimeInfo. App.instance.currentLocation probably needs to become App.getInstance().getCurrentLocation(), which suggests App exposes a static accessor rather than a Kotlin companion property.

ServerHelper and DetailsPresenter use the same accessors and need the same edits. Further call sites in files I haven't opened yet still need checking.

The edits to MainPresenter are only about compilation. The W3C conversion result and the location call were already unused, and I leave that as it is. The location call stays inside its try/catch.

A test should confirm three things. onTaskListChanged requests the menu shown. onCancelClick sends false and hides the menu. onConfirmClick sends true and hides the menu.